Region decoding of large photos cannot be started from the client side, because the decoder service's remote interface does not expose the call that opens a region-decoding session. The service can open such a session internally, but a client bound to it has no transaction that reaches it. Meanwhile the interface still carries a rotation query that the service no longer needs. Clients should be able to open a region decoder on a photo over the service connection and get back a session id, or -1 when the photo can't be read.

Today transaction code 1 is getRotation. The proxy parcels the Uri, writing a 0 flag when it is null. The stub reads it back, calls getRotation and writes the int result. In the implementation, openRegionDecoder exists as a synchronized public method with no @Override, so it is not part of the interface, and nothing arriving over the binder can reach it. The client code that builds a RegionDecoderClient from a decoderId probably depends on calling it through the service, so this is the missing piece. The rotation lookup, which reads EXIF for images and the video rotation metadata otherwise, is being dropped from the implementation.

Rather than add a twelfth transaction code and leave getRotation as dead weight, I am replacing getRotation in slot 1 with openRegionDecoder. Both take a single Uri and return an int, so the parcel layout does not change. Only names change: the interface method, the proxy method and its getDefaultImpl fallback, the stub's dispatch for case 1 (renaming the local to decoderId), and the transaction-code comment. The implementation then gets @Override on openRegionDecoder and loses getRotation. Reusing the code is fine only if client and service are always built together. I should confirm that and check that no remaining caller uses getRotation, though the compiler will flag any. The client's logging calls are being switched from errorWithCause to error at the same time, which is a separate cleanup.

Edge cases: a null Uri still arrives as null in the stub, so I need to check that openRegionDecoder returns -1 rather than letting an exception escape. A test should open a region decoder through the proxy and assert it gets a valid id for a readable photo and -1 for an unreadable one. It should also check that the default-impl fallback delegates to openRegionDecoder.